Our MMKV handler does not line up with the library's callback names. As a result, MMKV probably never routes its log output through us, and our choice to discard data on a CRC or file-length failure may never be applied. MMKV should use this handler for log redirection and for both recovery decisions.

The handler implements MMKVHandler, but its methods have unclear short names: a for logging, and b and c for the two recovery cases. The log switch, isLogEnabled, is a plain method that is hardwired to true and overrides nothing. MMKV therefore never asks it anything, and whatever default the interface supplies for log redirection probably applies instead. I will give each method the name the interface actually declares: onMMKVCRCCheckFail, onMMKVFileLengthError, mmkvLog, and an overriding wantLogRedirecting that returns true. I could keep isLogEnabled and have an override call it, but that would leave two switches where one is enough.

The behaviour stays as it is. Both recovery callbacks return OnErrorDiscard for every id, including null. mmkvLog still drops entries with a null level or null message, and it silently drops any level outside the four it handles. The initializer has to move to the real entry points as well: MMKV.initialize in place of n, and mmkvWithID in place of q.

Tests should check four things. wantLogRedirecting returns true. Both recovery callbacks return OnErrorDiscard, including for a null id. mmkvLog with a null level or null message returns without error. A real log line reaches mmkvLog after initialization.